The shared ad-platform base class exposes its configuration and loading methods under names that say nothing about what they do. For example, the unit id is set through `DoneSwashesPhysical`, the platform type through `GainStallsConstraints`, and loading starts with `GallaRo`. Anyone wiring up a platform, whether in the managers or in tests such as the interstitial platform tests, has to look up each method to learn its purpose. Setup code is hard to read and easy to get wrong. The members should carry descriptive accessor-style names like `setUnitId`, `setPlatformType` and `load`, and every caller should use them. Ad behaviour must not change.

Right now this test builds a platform by calling `DoneSwashesPhysical(unit)` and `GainStallsConstraints("adb_i")`, then starts it with `GallaRo(activity, loadListener())`. The IronSource case and the `loadFromAScreenThatCloses` helper, which takes a plain `AdPlatform`, follow the same pattern. In the base class these methods only assign `AtsSensingNanoseconds`, assign `SavedThiaminIndicator`, or forward to the three-argument `SavedThiaminIndicator` with an empty scene string. The names give no hint of any of that. One is worse than unclear: the platform-type field shares its name with the abstract load method, which makes reading the class confusing.

I'm treating this as a pure rename across the base class and all its callers. The unit and type fields become `unitId` and `platformType`. The setters become `setUnitId`, `setPlatformType`, `setPlatformWeight`, `setPlatformId`, `setLoadAdDelayTime`, `setShowDelayTime` and `setPlatformCacheType`. The getters get matching names. `GallaRo` becomes `load`. For the delay getter I'm choosing `getLoadAdDelayMillis` rather than a plain getter name. It returns the stored seconds times 1000, and the managers pass the result straight to `postDelayed`, so the unit belongs in the name. Behaviour stays the same: the zero, positive and negative delay branches in `RewardAdManager` and `RewardInterstitialAdManager` keep their logic and only change which names they call. I'm leaving the abstract `SavedThiaminIndicator` method, `BrinoRix`, and the config-object getters as they are for now, because renaming those would spread into every subclass and the metadata classes.

Every call site has to move in the same step or the build breaks. That includes both managers, this test, the Facebook interstitial test, and probably other platform subclasses or tests that call these methods or read the old field names directly. I still need to search the project for any remaining references to the old names.

No assertion in this test should change. The existing cases stay as the guard. A load then show then close must still deliver an ad that reports itself available. A forced stub failure must still leave `loaded` null with `failedCode` of 3. The IronSource interstitial must still close after the screen that loaded it is destroyed and collected. If all of these pass under the new names, the rename kept the load path and configuration intact.